The lock/unlock fragment, like several other screens, refers to its list adapter, row holder and delayed-callback helpers through short opaque names such as `a_2`, `b_2`, `g_2` and calls like `a(...)` and `d()`. Nobody can tell from reading the code what these calls do. That makes the fragment hard to review, debug or change safely. I want the fragment written against the readable names of the list-adapter and RxJava APIs it actually uses. Behaviour must not change: the same rows, the same data refresh, and the same one-second delayed follow-up on the main thread.

Right now `LockUnLockFragment` holds its list in an `a_2<OptionDeliveryItem>`. It fills each row by overriding a method `a(b_2 holder, OptionDeliveryItem order)`, and it looks up the row's `TextView`s with `holder.a(R.id...)`. It pushes new data with `lockAdapter.a(orders)` and reads it back with `lockAdapter.d()` when it searches for a picked security. After an order message it runs `g_2.a(1000L, TimeUnit.MILLISECONDS).a(io.a.a.b.a_2.a()).a(new io.a.d.d() {...})` to call `onTick` a second later. Every one of these names hides what it stands for, and the same pattern repeats across files.

The fix is to use the real, readable API of each library. I don't want to wrap the opaque calls in helpers, because that adds a layer and keeps the unclear names underneath. For the adapter, the roles are clear from how they are used. The abstract row-binding hook becomes `convert(ViewHolder, T)`. The lookup that returns a view becomes `getView(int)`. The list setter and getter become `setData` and `getData`. On the Rx side, the static two-argument call that emits after a delay is `Observable.timer`. The scheduler step is `observeOn(AndroidSchedulers.mainThread())`. The terminal call taking a consumer is `subscribe(io.reactivex.functions.Consumer)`. The imports change to `com.base.adapter.BaseAdapter2`, `com.base.adapter.ViewHolder` and `io.reactivex.Observable`.

I need to match overloads carefully rather than translate every `a` the same way. In the holder, `a(int)` returns a view. In the search activity, `a(int, String)` sets text and `a(int, int)` sets an image resource, so those become `setText` and `setImageResource`. In `TxbjPresenter` the function step with `io.a.d.e` and its `a(Long)` method is a `flatMap` with a `Function` whose `apply` returns an `ObservableSource`. The click-binding calls in the search activity map to `RxView.clicks`, `RxAdapterView` and `throttleFirst`. Getting any of these wrong would still compile in some cases but change what happens at runtime.

Inside this fragment, the logic has to stay exactly as it is. The column-to-key mapping loop over the `views` list is untouched. The search over `getData()` still compares `stock.code` with `order.code` through `TextUtils.equals`. The timer callback still casts its `Object` argument to `Long` before calling `onTick`, because the raw `Consumer` type keeps that signature. The delay stays at 1000 milliseconds and is observed on the main thread.

Beyond this file, the same renaming is needed in `QLSearchCodeActivity`, `BankYanFragment`, `TxbjFragment`, `TxbjPresenter` and `HotPlateView`. Any other user of `a_2`, `b_2`, `g_2` or `io.a.*` needs the same treatment, or the build breaks once the old names go away. The adapter base class and view holder under `com.base.adapter` must really provide `convert`, `getView`, `setText`, `setImageResource`, `setData` and `getData` with matching signatures, and that still needs a look.

For testing, the first check is that the whole project compiles with no remaining references to the opaque names. Beyond that, a test should confirm that `setOrders` fills the list and that rows bind name, code, lock, unlock and market columns in that order. Selecting a security already in the list should set `selectedStock`. After an order message, `onTick` should fire once, about one second later, on the main thread. Similar checks on the `Txbj` delays would show that the 5, 10 and 500 millisecond timings are kept.